The add-work screen still depends on helpers that now live in the shared base modules. Its result bean, the worker bean and the WorkDB class are imported from the app's own bean packages. Its date-picker, activity-skip and string helpers come from the app's old utils package. Its delete-confirmation popup uses a nested listener interface on the popup utility. Other screens such as add-study, add-number and bank are being moved to the consolidated classes. This screen should use the same shared beans, utilities and popup listener, so the duplicate app-level copies can go without breaking it.

AddWorkActivity holds the server reply for its save, edit and delete requests in a field typed as ResultInfo. Handler cases 56, 57 and 58 each cast msg.obj to that type. WorkerNum and WorkDB come from com.zenmevo.yipeng.bean and com.zenmevo.yipeng.bean.db. Navigation to the hospital, department and job-title pickers goes through ISkipActivityUtil.startIntentForResult. The save button checks hospital, department and job title in that order, using StringUtils.isEmpty. The confirm popup is built with PopupWindowUtil.showChatMsgPopWindowntwo and an anonymous PopupWindowUtil.chatMsgListener.

The need is consolidation. The result entity, worker bean and DAO now live under com.zenmevo.base. The generic skip and string helpers live in com.zenmevo.abase.util as ActivitySkipUtil and StrUtil. DateTimePickDialogUtil moves to com.zenmevo.yipeng.base.utils. The popup listener becomes a standalone ChatMessageListener in com.zenmevo.yipeng.base.Interface. The sibling activities are switching to exactly these names. This screen should match them so the old app-level copies can be deleted instead of kept alive for one caller.

I want a mechanical rename here, with no reshaping of logic. The field and all three casts become ResultEntity. The three startIntentForResult calls keep their argument lists: the two with a bundle and the job-title one without. Only the class name changes. That assumes ActivitySkipUtil exposes both overloads with the same order, which probably holds since AddToNumberActivity uses the bundle form the same way. The no-bundle overload still needs a look. The isEmpty checks keep the same order and messages, so only the first empty field is reported, as before. I could have left a thin adapter in the old utils package, but that keeps the duplication I'm trying to remove.

The popup is the one spot where behaviour could drift. The factory method changes name from showChatMsgPopWindowntwo to showChatMsgPopWindownForFail, and the anonymous class now implements ChatMessageListener. The overridden methods, including save, must still match the new interface's method set, or the anonymous class won't compile. In AddStudyActivity's copy of this popup, copy() is the confirm action that deletes and delete() only closes. I need to make sure the renamed factory keeps that mapping, so the work screen's delete still fires on the confirm button and not on dismiss. That needs a look in PopupWindowUtil.

Edge cases are mostly about type identity. msg.obj is produced by UIAsnTask and the parsing layer. If any of those still builds the old ResultInfo, the cast in 56–58 throws ClassCastException at runtime, not at compile time. Producers have to emit ResultEntity and the base-package WorkerNum before the old classes go. The same applies to whatever DBFactory returns for WorkDB. If it still hands back the app-package type, the assignment breaks. The `info == null` checks after the cast are unreachable inside `msg.obj != null`. I'll leave them alone, since this change is about imports.

For testing, the handler should be driven with a ResultEntity in each of cases 56, 57 and 58, to confirm that no cast fails and that success and error both reach the toast and dialog paths. Each picker click should launch the right activity with the same "title" and "tag" extras. Saving with an empty hospital, department or job title, or an unset start date, should still show the matching message, with hospital checked first. The delete popup's confirm action should still delete the record, and its other action should only dismiss.